When one of the edit-short screen's parallel fetches (content tiers, shorts containers or the short's edit info) fails, the others keep running and the failure may not end cleanly in the error state. Any fetch failure should stop the sibling fetches, leave the caller's scope alive, and reliably land the screen in its error state with no partial editor state. A later retry should still work.

Right now `invoke` starts the three fetches with `scope.async`, so they are children of whatever scope the caller passes in, not of the `runCatching` block. If `fetchEditShortInfo` throws, the `await` rethrows and `runCatching` catches it. But the tier and container fetches are still live in the outer scope and nothing cancels them. Whether they cancel each other depends on that scope's Job. If it is a plain Job rather than a supervisor, the failed `async` probably also cancels the caller's scope. Then `onFailure` may never publish an `ErrorState`, and later work on that scope, such as a retry, dies too. The fetch work is also detached from the cancellation of the suspending `invoke` call itself.

My fix is to wrap the block in `coroutineScope` and use plain `async` inside it. The three deferreds become children of a local scope. A failure in one cancels the others, and `coroutineScope` rethrows it into `runCatching`. The outer scope never sees it. I keep `runCatching`, `onSuccess` and `onFailure` unchanged, so success still publishes the editor state and the mode together. I do not switch to `supervisorScope`: any single failure already makes the screen unusable, so cancelling the siblings is what I want. The `scope` parameter stays because the interface requires it. A test should fail one repository call and check three things: the other in-flight fetches are cancelled, `editMode` ends in the error state, and `mutableEditorState` is unchanged.